The error banner preview lambdas still call a lowercase errorBanner with parameters it no longer matches (description, showCloseIcon, onCloseClick, onClearClick). They should render the real error banner composable with its actual parameters. That keeps the previews compiling and shows the two variants the component really offers: with and without a contact-support action.

bannerContentLambda in ErrorBannerLambdas lays out two banners in a Column spaced by 16.dp. It calls errorBanner with title, description, showCloseIcon, onCloseClick and onClearClick. The composable the previews are meant to exercise is ErrorBanner, which takes modifier, a title and a descr string resource, and probably close and contact-support callbacks. It is private in its own file, so this lambda cannot reach it. I am making ErrorBanner internal so the call sites here can use it, rather than keeping a separate wrapper whose API drifts from the real one.

Both banners keep the same temporary-ban strings. I am mapping each call onto onCloseButtonClicked and onContactSupportClicked. There is no showCloseIcon anymore, so the difference between the two variants becomes whether onContactSupportClicked is an empty lambda or null. I am updating the KDoc and the inline comment to say so. The null case matters, because it should drop the contact-support action. A preview or screenshot test should pin down that the null variant renders without that action.